Several UI tests simulate a device rotation by recreating an activity and then finding the new instance, each doing it in its own ad hoc way. The lookups differ between tests, which makes them verbose and prone to drift. Tests need one consistent way to rotate a screen and get back the rebuilt activity.

Today RoomGameTest and VipAndMatchTimesTest each call recreate(), then poll AppManager.getInstance().getActivity(...) through a one-element array until it returns a non-null instance that differs from the old one. PaidMessageTest does it another way: it waits for the old activity to be destroyed, then searches ActivityLifecycleMonitorRegistry for a RESUMED instance of the class. So the same step has two lookups with different timing guarantees. I'll add a generic static helper to TestHost, the class with waitFor. It calls recreate(), polls AppManager through waitFor on activity.getClass() until it gets a non-null instance that is not the original, and returns it cast to the caller's type. The cast is unchecked but sound, because the lookup uses the runtime class.

I'm choosing the AppManager poll because two of the three tests already use it. Requiring the new instance to be distinct from the old one avoids picking up the stale activity before the old one is unregistered. waitFor's 10 s limit still covers the case where the new activity never appears. After that, the three tests call the helper and drop their now-unused imports. PaidMessageTest should still find its dialog on the new activity. It no longer waits explicitly for the old one to be destroyed, so its assertion probably needs a run to confirm it still holds.